The settings screen still talks to the backend over plain HTTP in each place it builds an API client. It should use HTTPS everywhere, matching the other screens being moved over. Also, when picture compression fails before an upload, nothing happens. The user gets no message and is left guessing, so they should be told it failed.

SettingActivity builds its Retrofit client in three separate places. Each one chains an OkHttp client with ChuckInterceptor and GsonConverterFactory, and each hard-codes the same base URL with an http scheme. I only need to switch the scheme to https in all three and leave the path and the rest of the builder alone. A shared base-URL constant would stop these copies drifting apart. But the other activities each inline their own URL too, so pulling them together is a wider refactor than this task. I'll keep to the scheme change and note that the backend probably must accept TLS on that host for this to work.

The image compression callback has an empty onError, so a failed compression ends the flow with no feedback. I'll show a short toast, "图片压缩失败", through ToastUtils.show, which is probably the helper this file already uses. onError takes a nullable Throwable, and the toast doesn't touch it, so a null argument is fine. A test should check that all three clients resolve to https, and that a forced compression failure produces the toast without crashing.